The SD card playback list screen has several reliability problems. Tapping an entry freezes the interface while the app waits for the native layer to report a connection, so the loading indicator never gets a chance to appear and the app can stop responding. Cameras that report no function bits crash the screen when commands are built. Response lengths of 128 bytes or more in either length byte are misread. The UDP listener on port 6038 also accepts packets on every interface, not just the local one. The screen should stay responsive, tolerate these cameras and parse lengths correctly.

The item click handler shows `loadingHelper`, then spins in a `while (connection == 0)` loop that sleeps and polls until the native layer reports a state, and only then starts `CloudNasSettingsTask`, `SdStatusTask` or `PlaybackRequestTask`. All of that runs on the thread that delivered the click, which is the UI thread. The sleep blocks drawing and input, so the loading indicator that was just requested cannot render, and a long wait probably ends in an "app not responding" dialog. I want the polling moved to a background thread while keeping the same branching on `type` and on `save_account`/`save_password`.

Simply wrapping the loop in a `new Thread(...)` is not enough, because these AsyncTask subclasses should be started from the main thread. So each `execute` call gets posted back through `SdCardInfoList.this.runOnUiThread`. The `continue` statements stay in the worker loop, so its control flow is unchanged; only the task launch hops threads. I considered turning the wait into a Handler with delayed posts, but that means restructuring the loop and its exit conditions, and a plain thread with the loop body kept intact carries less risk. Since the loop body becomes a lambda, any local from the enclosing method that it reads must be effectively final; that still needs checking when it compiles. `loadingHelper.show()` stays where it is, on the UI thread, before the thread starts.

In the command-building code, `selectedCamera.function_bits[3]` is dereferenced unconditionally to decide between the `channelTypes` and `cloud` command sets. Some cameras leave `function_bits` null, which throws. I'll add a null check and let those cameras fall back to the `cloud` list, the same result as when bit 2 is clear. The check does not cover an array shorter than four entries; that case probably deserves a look separately.

The response parser computes `dataLength` from `result[2]` and `result[3]` directly. Java bytes are signed, so any byte of 0x80 or above sign-extends and gives a wrong, possibly negative length. Running both through `ByteUtils.toUnsigned` before shifting and adding fixes that.

The UDP socket binds with only a port, which listens on all interfaces. The replies it expects probably come from the local native layer, so binding explicitly to 127.0.0.1 on 6038 limits it to loopback. I should confirm nothing sends to this port from another host. Tests should pin down that a length with the high bit set in either byte decodes to the right positive value, that a camera with null `function_bits` gets the cloud command list without an exception, and that clicking an item returns immediately while the matching task still starts once a connection is reported.